Calling duplicar on an AgrupacionDeAlumnosConCursoDAO ignores the copy mode passed in and always copies in COMPLETA mode. The copy should honor the modalidadDeCopia requested by the caller, so that partial copies behave as intended for this DAO as they presumably do elsewhere.

Today duplicar(ModalidadDeCopia modalidadDeCopia) builds a new AgrupacionDeAlumnosConCursoDAO and calls copiarA(resultado, ModalidadDeCopia.COMPLETA). The parameter is accepted but never read, so any caller asking for a lighter copy silently gets a full one. The Javadoc says the same thing ("modalidad COMPLETA"), which looks like a leftover from before the method took a parameter rather than a deliberate choice. The fix is to forward the received modalidadDeCopia to copiarA and update the comment to say the copy uses the requested mode.

I'm not changing copiarA itself. I'm assuming it already branches on the mode, but that's worth a quick check, along with the parent AgrupacionDeAlumnosDAO's duplicar, which might have the same hardcoding. Callers that currently rely on getting a full copy regardless of the argument should probably be reviewed. A test should duplicate with a non-COMPLETA mode and assert that the fields excluded by that mode are not copied. It should also check that COMPLETA still copies everything.